The leave-request list fragment keeps its last-used attendance status filter in a field named just `i`, and `refresh` and `getNetData` take a parameter of the same name. It is hard to tell what the value means or that onResume replays it. The field and parameter should have a name that says they hold the status filter, with no change in behaviour.

The fragment stores the last status filter in a field `i`, defaulting to -1. `getNetData(int i)` writes it back with `this.i = i`, and onResume calls `getNetData(i)` to repeat the last query. When the value isn't -1 it goes to the server as the `attendanceStatus` string. The parameter shadows the field, so inside `getNetData` the bare `i` and `this.i` are easy to confuse. The doc comments have to explain what `i` is because the name doesn't. I'll rename the field and the parameters of `refresh` and `getNetData` to `statusFilter`. The one `this.` assignment still resolves the shadowing correctly, and the name now carries the meaning. I'll also update the comments that mention `i`.

The sibling outing-list fragment has the same `i` pattern, so I'll rename it there too for consistency. This is behaviour-preserving. The -1 sentinel, the `map.clear()` before each query, and the `statusFilter + ""` string conversion all stay as they are. `refresh` is public, but renaming a Java parameter doesn't affect callers. No test should need changes. If one exists, it should still confirm that -1 omits `attendanceStatus` and that onResume reuses the last filter.